When a tab section is added with custom CSS class names, the class names are silently dropped, so the section renders without the requested styling. Custom sections added to tab pages or pop-up pages also have no identifying class tied to their id. Both should come through so sections can be styled and targeted.

Right now the three-argument addTabSection in TabPageBuilder accepts classNames but builds the section with new TabSection(id, title), just like the two-argument overload. The comment even says so. Whatever the caller passes is thrown away. The fix is to pass classNames into the TabSection constructor. That overload needs to exist, or be checked, on TabSection, and the rendering probably has to emit the classes. The alternative of setting the classes on the section after construction would probably mean adding mutable state, so the constructor is cleaner.

The same gap exists for custom sections. addCustomSection in both TabPageBuilder and PopUpPageBuilder builds CustomSection(id, name, callback) with no class. I'll use the id as the class name through a four-argument constructor, so each custom section can be targeted without adding a new builder parameter. Tests should check that classNames reaches the rendered tab section, that a null classNames still works, and that a custom section carries its id as a class on both page types.